The "service" section of the More screen offers only the tool box, promotions, tariff notes and recommend-a-friend. The member centre, the web shop and agent sign-up cannot be reached from it. Users who open More from the home tab should find these three entries in that section too, placed after the existing four. Each should open its own page.

MoreActivity builds its service list from three parallel arrays. menu_name_array2 holds the string ids, menu_image_array2 the icons and menu_target_array2 the activity classes. Today each has four entries: ToolBoxActivity, NewFavourableActivity, ChargeIntroActivity and CommendActivity. The list adapter and its click handler probably index these arrays by position. So the simplest way to add the entries is to append them to all three arrays in the same order. I am not building separate handling for them. I append bar_huiyuan with more_change_accout1 and HuiYuanCenterActivity, then weishop_tab with grsc and FindsWebViewActivity, then agent_tab with jiameng_zhuce and AgentActivity. They land at positions 4, 5 and 6. I also update the comment above the arrays so it still describes the list.

The main risk is the arrays drifting apart in length, which would break an index lookup, so all three must grow together. I still need to check that those string and drawable ids exist and that the three activities are declared in the manifest. Tests should open the More list from the home tab and click positions 4, 5 and 6. They should assert that the member centre, the web shop and the agent page open at those positions, and that the member centre and the web shop load their expected URLs.